Each adapter's view holder keeps one native ad for its row, but the field is named nativeAds. The plural suggests a list of ads, which misleads anyone reading the cleanup and release code. The same name is used in the video-suggest, service, intraday and delivery adapters. The field should have a singular name that matches its doc comment, "the ad this row's container shows, or null." The failure callback's parameter is called errorCode even though it receives a LoadAdError, and it should also be named for what it holds. Behaviour must not change.

VideoViewHolder declares a single NativeAd field called nativeAds. It holds the ad a row currently displays. It is replaced when a new ad loads, and it is released with a() and set to null when a row without an ad is bound. The plural name is wrong for that, and it hides the one-ad-per-holder rule that the release-before-replace logic depends on. The AdListener's onAdFailedToLoad names its LoadAdError parameter errorCode, which is misleading in the same way.

I am only renaming. The field becomes nativeAd, and I update every use: the else branch of the bind that clears the container, the load callback that releases the previous ad before storing unifiedNativeAd, and the declaration. The parameter becomes loadAdError. I am not touching logic such as the position check or the lifecycle guards. ServiceAdapter, IntradayAdapter and DeliveryAdapter have the same holder field, so I rename it there too to keep the naming consistent. In DeliveryAdapter the callback's own parameter is already called nativeAd, so there the assignment reads holder.nativeAd = nativeAd. That works because the holder qualifier separates the two, but I need to check that each unqualified reference still resolves to the intended variable.

The field is public, so I still have to search for any other readers of nativeAds before calling this complete, or the build will break. No test asserts on field names. The useful check is that the project compiles and that recycling rows still shows, replaces and releases ads exactly as it did before.